If the bottom sheet is shown again while its dismiss animation is still running, the app can crash. The view is still attached to the decor view and gets added a second time. Even when it doesn't crash, the finishing exit animation pulls the freshly re-shown sheet off the screen. A quick close-then-reopen should just show the sheet reliably.

Right now `dismiss` clears `isShow` immediately and removes `viewGroup` from the decor view only in `onAnimationEnd`. The early return in `show` keys off `isShow`. So during the exit animation, `show` goes ahead and calls `decorView.addView(viewGroup)` on a view that still has a parent, which Android rejects. If that add were skipped, a second problem remains: the pending `onAnimationEnd` would still run `removeView` and take away the sheet that was just shown again. Both sides need a guard. `show` should add the view only when `viewGroup.parent` is null. The end listener should remove it only if `isShow` is still false at that moment.

I'd rather not cancel the running animator inside `show`. It isn't clear that I can reach it from there, and the cancel path has its own listener callback. Checking the parent keeps the fix local.

A test should dismiss, call `show` before the animation ends, and then assert two things: no exception is thrown, and the view is still attached after the exit animation finishes. The KDoc on `dismiss` also needs updating to describe this.